The load-more button under the search results needs its label. That label is a spinner while the state is loading and "加载更多" otherwise. Today the library item content can only draw a card built from a view model and a source, so callers cannot construct it with just a state and a variant.

At present LibraryItemContent has one constructor, taking a LibraryViewModel, a y6.r_2 source and a variant. Its e method always draws a card from that view model. The load-more button's content (LoginContentLambda kind 1, variant 0) builds it from only a LibraryState and a variant. No such form exists, so that path cannot work. The label already exists elsewhere: ButtonContent's kind 0 shows a spinner while loading and "加载更多" otherwise. I will reuse it rather than draw it again in the card code.

I am adding a (LibraryState, int) constructor. It leaves viewModel and source null and stores a ButtonContent built from the state cast to PlayerState, so that cast has to hold. The existing constructor sets label to null. In e, a non-null label is checked first and its invoke result is returned straight away, so the card code never reads the null view model. A test should check that the state-only form draws the label in both the loading and idle states, and that the existing form still draws the card.